The level select screen always draws four page-indicator dots, no matter how many pages a world has. A world with five pages of levels gets the wrong indicator. The dots should match the real page count, and swiping through every page should reach the last page's levels.

In LevelSelectSlider.createCircle the dot count is fixed at 4. The horizontal centering offset also uses a fixed span of 5.5 dot widths. That value matches four dots spaced 1.5 widths apart (1.5·4 − 0.5). When panelList.size is anything other than four, the dots no longer match the pages. The centering is off as well. Indexing circleBg per page probably breaks past the fourth panel. I'll derive circleCount from panelList.size and compute the span as circleCount × 1.5 − 0.5 widths, so centering stays right for any count. I'll fix the spacing comment to match.

For the test I'll fill PUZZLE_LEVEL_STATES with 125 entries, which should give five pages, and restart the app. Then I'll open the world and drag left four times, letting the phone run after each drag. Tapping the first level on the final page should load level 101. That pins down that the fifth page exists and can be reached.